Every caller of DisplayUtil.dip2px has to cast its result to int before passing it to a layout size or padding. In this category view that happens in several places: the pager height of 88dp, or 94dp when there is more than one page, and the 88dp height of each item cell. The same casts also appear in other views. This is noise, and a new caller can easily get it wrong. The conversion should give a whole-pixel value that can be used directly, and screen layout should look the same as it does today.

Right now this view inflates the ad_module page and gives it a MATCH_PARENT by 88dp LayoutParams. Each item cell is added with the computed width and an 88dp height. Once the pages are built, the pager becomes 94dp with the indicator visible when views.size() > 1, and stays 88dp with the indicator GONE otherwise. Every one of those heights passes through an explicit (int) cast on DisplayUtil.dip2px(getContext(), …). Other views do the same with the single-argument dip2px(5) and with padding values. The cast is only needed because the conversion does not already return an int.

I am making dip2px return int at the source, so callers can drop the casts. The other option is to keep the float API and add a second, int-returning helper. That would leave two near-identical methods and not remove the casts already in place. Every layout caller wants whole pixels anyway, so one int-returning conversion is simpler. Once that holds, the casts in this file, in FreshActivityView and in FooterView are redundant and I remove them.

The edge case is rounding. An (int) cast truncates, and the utility may round to the nearest pixel instead. I need to check how it converts, because on some densities 88dp or 94dp could shift by a pixel. I also need to check every other caller of both overloads. Ones that assign to a float still compile through widening. Ones that do arithmetic on the result, especially division, could quietly change behaviour and need review. A test should pin dip2px output at a few densities, including fractional ones. It should also check the pager height for the single-page and multi-page cases.